In the pack/down picking dialog, if the user checks a down tag but no pack tag, and leaves the down text field empty, the chosen down way is dropped. The down way should be picked up whenever a down tag is checked, whether or not a pack tag is also checked.

Right now, when etSelectDown is empty, goodsDownWay is read from index 1 of getSelectedTagsPack(), and only if that list has more than one entry. The comment on that check assumes index 1 exists only when both a pack tag and a down tag are checked. So when only a down tag is checked, the list probably holds just that one tag at index 0, the size check fails, and goodsDownWay stays unset.

The comment on getSelectedTagsPack says it adds at most one tag of each kind, pack first. If a down tag is selected, then, it is always the last entry. I'll read the last element and confirm it is in goodsTypeDown before using its name. That way a lone pack tag is never mistaken for a down way. I prefer this to searching the whole list, because the ordering already fixes where the down tag sits. I also want a null check and a non-empty check before indexing.

Tests should cover four cases: only pack checked, only down checked, both checked, and neither checked. In each, goodsDownWay should be set only when a down tag is present. Typed text in etSelectDown should still take precedence over any checked tag.